BubbleField still sizes its panel, bubbles and cat sprite through the old width-scaling call. The scene-node API now uses a new name for aspect-preserving width sizing, so this class should use it too. Otherwise it falls out of step with the API and may stop compiling.

Right now BubbleField calls scaleToWidth in three places. The panel gets 0.5 in the constructor. Each spawned Bubble gets 0.05 right after setLifetime. The cat SkeletonActor gets 1.55 after it is added as a child. The same call is being renamed to setWidthKeepAspect in TexturedActor, ParticleBurst, CompositeSprite and ProgressBarIcon. So SceneNode now probably exposes aspect-keeping width sizing only under that name, and leftover calls here would break or drift.

I could keep scaleToWidth as a forwarding alias, but two names for one operation is the confusion this rename sets out to remove. So I am switching the three calls and leaving the arguments and call order alone. The order matters because setCenter runs after sizing, and the centering probably depends on the new size. A check should confirm the file compiles and the panel, bubbles and cat end up at the same sizes and positions as before.